The GL trace renderer for the FFT view no longer fits the reworked shared APIs that the other renderers and settings classes now use. It still relies on the old trace point type, the old FFT handler type, the old controller lookup, the old shared flags and the old result-listener call, so it falls out of step with the rest of the app. It needs to work with the current APIs without changing behaviour. The first frame must still rebuild all geometry. Grid bounds must be re-uploaded when the spectrum settings change. Listeners must get a frame only once its geometry is complete.

Today the renderer reads the active input mode through InputController.Companion.getInstance(scope.host). On the first frame it sets SharedHelper.frameStarted and marks itself initialized. It rebuilds geometry when SharedHelper.flags.isAnyFeatureEnabled() is true or on that first frame. Each channel's points are typed as TracePoints, and the colour comes from points.channel.color. When flags.isGridDirty() is set, it deletes and re-uploads the grid bounds, then hands the frame to scope.renderer.resultListeners.dispatch. In onScopeDetached it still types scope.renderer as FftHandler, even though the grid block in the same class already treats scope.renderer as SpectrumSettings. The class disagrees with itself before it even meets the newer APIs.

The surrounding code has moved on. SpectrumSettings.refresh now posts itself and raises instanceSeven's feature O on every refresh. It raises feature P, and posts event 1 on scope.device, only while scope.device is active. The other trace renderer and the action task already look up the controller with uiPoster.getCalibration(host) and use InputChannel, and the other trace renderer reads its ch field. So the fix is to follow those same conventions: getCalibration for the active mode, InputChannel and points.ch.color for the traces, SpectrumSettings in onScopeDetached, instanceSeven for the flags, and traceBuffer.update(frameResult) for delivery. Adding a compatibility shim for the old names would keep two vocabularies alive, and the sibling renderer has already dropped the old one, so I won't add one.

The delicate part is matching the flags. The old "grid dirty" meaning lines up with feature P, because refresh raises P exactly when the FFT pane is active and the grid must be rebuilt. So the bounds re-upload checks isFeatureP(). The old single frameStarted flag has no direct equivalent. The other renderer's start-up handling raises every one of its flags so the frame builder regenerates all parts. I will do the same here and raise O, P and Q on the first frame. Raising P is what makes the first frame upload the grid bounds through the existing block. Whether Q is consumed elsewhere, and whether something clears these flags after the frame, is something I still need to check in SharedHelper.

Several things must stay exactly as they are. A null entry for any index below pointCount still throws IllegalStateException. The vertex buffers still only grow. The fft reference is still null-checked before deleteBuffers and uploadBounds. Delivery to listeners stays after the grid upload, so observers never see a half-built frame. The local fftDrawer copy taken under the lock also keeps its meaning. I also need to confirm that traceBuffer exists on SpectrumSettings and has the same per-frame semantics as the old dispatch. That probably holds, given how the rest of the code uses it.

A test should pin down four things. First, the first onDrawFrame after initialization sets features O, P and Q and uploads grid bounds once. Second, a later frame with feature P clear and no feature enabled skips rebuilding and leaves the previous traces in place. Third, a spectrum refresh while the device is active triggers a bounds re-upload on the next frame. Fourth, traceBuffer receives the frame result only after the grid work is finished. A null channel slot should still raise IllegalStateException.